Marking a widget share as sent does not update its status: it runs the receiver-delete statement, so the call binds the message id as a receiver user id and may delete rows instead of marking any. The intended "status = 1" update exists but is never used. There is also no way to record a failed send, and no live query for the current user's shares that are still uploading. The write methods return an unclear wrapper type, while the neighbouring DAOs use RxJava 3 Completable. Sends should be marked correctly, failures recorded, and pending uploads observable.

In the share-history DAO the constructor builds a SharedSQLiteStatement for "UPDATE widget_share_history SET send_status = 1 WHERE msg_id = ?", but it assigns it to nothing, so no method can use it. The method that marks a share as sent, markSent, acquires and releases deleteByReceiverStatement, whose query is "DELETE FROM widget_share_history WHERE receiver_user_id=?". It binds the msgId there. So marking a message as sent deletes every row whose receiver_user_id equals that message id. Usually that matches nothing, and the status stays at its old value. If it ever matches, it deletes unrelated history. Either way the send status never changes, and that is the bug.

My fix is to keep the update statement in a field, markSendSuccessStatement. The method, renamed markSendSuccess, will acquire and release that field in place of the receiver-delete statement. The bind-before-transaction order stays as it is, and so does the release after endTransaction. I'll add a matching markSendFailStatement that sets send_status to 2, and a markSendFail method with the same structure. I could reuse one parameterised statement for both outcomes. But the other update and delete writes here, apart from deleteMessages, use a fixed shared statement per query, so separate statements keep the pattern. The method that runs markAllReadStatement is currently named markDelivered. I'm renaming it markAllRead so the name matches the statement it runs.

The write methods return nn, which wraps a Callable. The read side imports Flowable and Single from the app's own package. The new friend-record and message DAOs beside this one use io.reactivex.rxjava3 Completable, Flowable and Single, with Completable.fromCallable around a transaction callable. I'll switch this DAO to the same imports, and every write becomes Completable.fromCallable. Callers get the same deferred behaviour: nothing runs until subscription, as the class comment says. That comment needs to say Completable instead of nn. I'm also changing the Date import to java.sql.Date. Whether that matches what the converters and entity expect still needs a look.

To see pending uploads I'll add getUploadingHistory(currentUserId). It returns a Flowable from RxRoom.createFlowable over widget_share_history, for rows with the given sender_user_id and send_status 0, ordered by send_time descending. It reads each column the way the other list queries do, with toMimeType and toDate from converters. It releases the RoomSQLiteQuery in finalize, like the existing readers. A null user id binds null, so the query matches no rows rather than failing.

Other code has to follow. The WidgetShareDao interface needs the renamed and new methods and Completable return types. Every caller of markSent, markDelivered or nn's API has to move to the new names and to subscribing to a Completable. deleteFrom loses its @Override. I need to check whether the interface still declares it, or whether the method is now dead and callers should use another delete. The other files in this change add MessageDao and FriendRecordDao with their impls, and the database class probably has to expose them.

A test should insert two rows with different msg_id values and a receiver_user_id equal to one of those ids. It should then call markSendSuccess on that id and check that both rows still exist and only the target has send_status 1. The same check applies to markSendFail with status 2. Another test should subscribe to getUploadingHistory, insert status-0 rows for two senders, and confirm it emits only the current user's rows, newest first. Marking one as sent should trigger an emission without that row. A last case is a null msgId: it should bind null and update nothing.